The compose UI code refers to the foundation layout helpers by the opaque holder names androidx.compose.foundation.layout.b and androidx.compose.foundation.layout.c. Nobody can tell from the call site that one holds padding helpers and the other holds size helpers. The code should instead refer to those helpers through holders whose names say what they are. Usage should be consistent across the exposure controls and every other screen that uses them. Rendering must not change. The aim is to make the layout code readable, and to make it line up with the named layout holders it depends on.

In ExposureControls the layout helpers are reached through two unclear holder names. The padding builders come from androidx.compose.foundation.layout.b. The b(0.0F, 0.0F, 2) calls give the mode button and reset button padding, and b(0.0F, 10.0F, 1) pads the DOF header button. The l(...) call wraps modifierCompanion with 8.0F top padding for the divider. The fill-width FillElement comes from androidx.compose.foundation.layout.c.a. It is used for the film exposure summary row and as the modifier on the DOF toggle button. Nothing in those names tells a reader which helper is padding and which is sizing, so the intent only shows up from the argument shapes.

The fix is a direct rename of the holder at each call site. The b holder becomes PaddingKt and the c holder becomes SizeKt. I keep the member names, arguments and flag ints exactly as they are, so every call resolves to the same helper with the same values and behaviour does not change. I could also rename the members themselves (a, b, l) to descriptive names. I'm not doing that here, because the member names stay the same everywhere this rename reaches. Changing them would mean touching the holders' definitions and many more callers. The holder names are the main source of confusion and can be fixed on their own.

The same references appear in other composables: RollStatusContent, CalibrationContent, FrameListContent (which also uses SizeKt.g and PaddingKt.i), SettingsRow and ToggleComposables (SizeKt.k and PaddingKt.h). They all have to move together. If any call site is left pointing at the old name, it will stop resolving once the holders carry their new names. Further files probably need the same treatment, so I'll search the whole project for remaining references to androidx.compose.foundation.layout.b and androidx.compose.foundation.layout.c before finishing. I also need to confirm that PaddingKt and SizeKt really expose members with these exact names and parameter lists. The default-mask ints such as 2, 1 and 13 have to keep meaning the same thing, otherwise the padding would silently change.

No logic changes, so the best check is that everything compiles and the layouts look the same as before. A screenshot or layout test of the exposure controls should pin down a few things: the padding on the mode and reset buttons, the 10 dp vertical padding on the DOF header, and the 8 dp top spacing above the divider. It should also check that the summary row and the DOF toggle still fill the full width. The dofExpanded and dofPanelExpanded paths should be covered in both states.